The employee assignment screens no longer build against the updated department model and exception logger. The on-schedule flag accessor and the logging calls they use have changed. The screens should compile again and keep sending and showing each department's on-schedule state exactly as before.

When this base fragment builds the assignment payload, it puts the id, the location id as group_id, and the on-schedule flag into a JSON object for each department, then collects them under "department" next to "role". Any exception during that build goes to exceptionLogger, and ldrData is returned either way. The department type now exposes the flag through a getter named getAppearOnSchedule instead of appearOnSchedule(). The logger's logException, and its log method elsewhere, now take a second argument. So the old calls here probably fail to compile. This fragment, the roles, departments and assignments fragments all need the same mechanical update.

I only rename the accessor and pass null as the logger's new argument. I am not adding an overload, because the other callers are moving to the two-argument form too. I still need to check what null means to the logger, probably no extra context, so that logging behaves as before. A test should check that the appear_on_schedule value in the payload matches the department's flag for both true and false. It should also check that a failure during the build still gets logged and a result is still returned.